The manual-data test opens the send-manual-data screen from the drawer, fills in the blood pressure fields and taps Send, but it never takes the screen through pause, stop and destroy. Its teardown never runs, so state can leak into later steps. The tests should close each drawer-opened screen the way Android does.

Today the send helper gets an EnterManualDataActivity from DumpViewerTest.fromDrawer, idles, fills the fields, clicks the send_data menu item and checks isFinishing. It then returns the bare activity. With no controller left, nothing ever calls pause, stop or destroy. Whatever the screen does when it goes away, probably unbinding from BaseManager, never happens. KnownDevicesTest has the same gap around FindAndConnectToBtDevices, whose scan settings are only put back on teardown. So I am adding a fromDrawer in KnownDevicesTest that returns the ActivityController after setup and an idle. That lets each caller end with pause().stop().destroy() once the screen is finishing. Then send no longer needs to return the form. I still need to check that no caller uses its return value before making it void.

Once screens really go through their lifecycle, starting the manager service again from a later screen must not run create() a second time. Android creates a started service only once. In AppHarness I will create the service only when its manager is still null, and always deliver startCommand. A test should pin down that a screen can send data and be destroyed, and that the next drawer screen still finds a working manager.